When a replay is playing and the user taps its PiP button to open the overlay PiP window, playback in the window starts over from the beginning. It should pick up where the page's player was, so that leaving the full viewer does not lose the viewer's place in the replay. Starting from zero is still correct when no position is known.

In the overlay PiP controller, the replay path calls stopPlayer() and then attachPlayerInfo(playerInfo). That builds a media source with toMediaSource(), passes it to player.loadCalreDex and calls play(), which gives the source no starting point, so the window always starts at zero. The page's current position never reaches the PiP controller at all. The controller already reads what the page hands over through OverlayPipBackInfoHolder, so I carry the position there. OverlayPipBackInfo gets a playbackPosition that defaults to 0, and ReplayFragment fills it from playerManager.currentPosition when it binds the overlay PiP.

In the controller, attachPlayerInfo takes a start position that defaults to 0L. When the position is greater than zero, it wraps the source with overrideMedia so the media builder sets initialPositionMs. Otherwise it passes the source through unchanged. A missing holder info falls back to 0, and any other callers keep their current behaviour. I put the position on the source itself rather than seeking after play(), so the player never briefly plays from zero.

The test should advance the replay to at least 4 000 ms before tapping PiP. It should then check that the window's player has the same URL, is PLAYING, and has a currentPosition of at least 4 000.